The dark wolf's ambient particles appear in the wrong block whenever the mob stands at a negative X, Y or Z coordinate. They are offset by one block from where the wolf actually is. They should always spawn within the block the wolf occupies, on both sides of the origin.

In func_70636_d the particle origin comes from casting field_70165_t, field_70163_u and field_70161_v to int. Each loop iteration then adds random.nextFloat() to i to get d0, and probably does the same for the other axes. A cast truncates toward zero. For x = -3.7 that gives -3, so the particles land between -3 and -2, one block east of the wolf's real block. On positive coordinates truncation and flooring agree, which is why the offset only appears on the negative side of the world.

The fix is to floor each coordinate with MathHelper.func_76128_c instead. That yields -4 for -3.7, keeping particles inside the block the mob stands in. I prefer the existing helper over Math.floor plus a cast because it already returns an int. MathHelper needs to be imported if it isn't already, so that still needs a look. Exact integer negatives such as -4.0 are unchanged either way. A test should check that positions like -3.7 and 3.7 map to -4 and 3 respectively.